The shared helpers for toasts, string resources and event-bus messages are now called on the value itself rather than passed the value as an argument. The dialog helper has also renamed its message parameter. The Rx subscribe extensions and the login-timeout handler still use the old call forms, so they no longer build against the helpers. Please move this file to the current helper API without changing any behaviour. Every error, no-network and login-timeout path must show the same toast, pass the same code and text to onFailed, and post the same event as it does now.

Every subscribe variant in this file ends in the same error tail: subscribeDefault, subscribeDefaultDelay, subscribeLoading, the multiple-status-layout ones, the swipe-refresh ones and subscribeLoadMore. For a server error it calls onFailed with the throwable's code and msg, or, when onFailed is absent, it shows msg as a toast through the top-level showToast(msg). With no network it calls onFailed(NO_NETWORK_ERROR_CODE, resIdToString(R.string.no_network)) or falls back to showToast(R.string.no_network). The private loginTimeout does three things before it logs out. It shows an error dialog with the message passed as msg = resIdToString(R.string.login_timeout_tips). It toasts that string when the activity is null, and toasts it again if showLoginTimeoutToast is set. It always calls sendMessageEvent(LoginTimeoutMessageEvent()).

The helpers these calls depend on now take the value as a receiver: a String or a resource Int is toasted with showToast(), an Int is resolved with resIdToString(), and an event posts itself with sendMessageEvent(). Probably both a String and an Int receiver overload of showToast exist, because this file toasts both kinds of value. I still need to confirm that. The DialogUtil.showErrorDialog parameter that was msg is now tipsText. This file passes it by name, so the old named argument stops compiling instead of binding to the wrong parameter. That helps here, but I have to use the new name and not fall back to a positional argument.

I could add thin top-level wrappers with the old signatures so this file stays untouched. That would leave two ways of making every call in the project, and the other call sites are already moving to the receiver form: the feedback screen, the logoff screen and the location presenter. So I rewrite each call in place. Each one is a mechanical change, and the arguments and their order stay the same.

Behaviour must not move. The no-network branch still hands onFailed a resolved String, so callers get the same (Int, String) shape as a server error. The view work that runs before the toast or callback stays in the same order: showNoNetworkView, hideSwipeRefreshLayout, and setting trailingLoadState to LoadState.Error. In loginTimeout I keep the existing structure. The dialog callback, the null-activity toast, the independent showLoginTimeoutToast check, the event that fires on every call, and the logout that runs right away all stay exactly as they are. I am not changing that logic in this pass.

Call sites in other files need updating too, since this file's public signatures already use onSuccess, onFailed and delayTime. Callers that still pass onNext, onError or delaySuccess have to be renamed. That work is under way elsewhere alongside the other helper changes, such as encrypt on a map and getTextString(). Once the whole project compiles, I still need to check for any remaining old-form calls, both to this file's extensions and to the dialog helper's parameter.

A test should pin down four things. With no network and an onFailed supplied, onFailed receives NO_NETWORK_ERROR_CODE and the no_network text. With no onFailed, the toast shows that same text. A server error without onFailed toasts the server's msg. A login timeout posts LoginTimeoutMessageEvent whatever the dialog and toast flags are. A build of the module is the main check for the renamed dialog parameter and the receiver-style helpers.